The registration and verification screens use terse local names such as `rr`, `fcb`, `part1`, `part2` and `lencom` that hide what each value holds. Someone reading the sign-up flow has to trace every setter to understand it. These locals should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In EnterNameFragment, after the connectivity check passes, the method builds a `RegisterRequest` named `rr`. It fills it with country, state and full name, and copies the phone number, country code, email id and verified flag from `loginRequest`. It then hands `rr` to `OfferRequest.registerUser`. The name `rr` says nothing about the object. I'll call it `registerRequest`, which matches its type and the call it feeds.

This is a pure rename. Every setter, the argument order and the listener body stay the same. The only other use is the final `registerUser` call, and it has to change along with the declaration or the code won't compile.

The same cleanup applies in VerifyEmailFragment. There `fcb` becomes `resendRequest`. In `maskEmail`, the two string builders become `localPart` and `domainPart`, and `lencom` becomes `lastDotIndex`.

No new behaviour is added, so tests should only confirm that the outputs are unchanged. That means the same fields go into the registration request, and `maskEmail` gives the same masked output as before.